The login and payment screens rely on bare magic numbers: the WeChat scan poll checks for activate status 1, and the payment screen uses 1 and 2 for WeChat and Alipay modes. Activities also still carry redundant casts on findViewById results. This cleanup should make the code read clearly and keep the status values consistent, with no change in behaviour.

Right now WxLoginActivity's poll callback treats data.getActivate() == 1 as "scan finished". In that case it saves the user info through UserInfoUtils.setWechatUserInfo and finishes the activity. Any other value schedules the next poll. RealPayActivity repeats the same pattern, with 1 for WeChat and 2 for Alipay in its switch and in its request and logo branches. I plan to give these values names in PayConst. I am choosing PayConst over a local constant because PayConst is already the shared home for pay-related helpers, and the other activities can reference the same names there. The numeric values stay the same, so the polling loop and the mode switching behave exactly as they do now.

Since I'm touching these files, I will also drop the explicit (ImageView) and similar casts on findViewById. The generic return type makes them redundant. This only compiles if the project already builds against an API level where findViewById is generic, and that still needs a check. I will also fix the chaneUIStateByMode typo and its comment reference. A test should confirm that activate 1 still finishes the login screen and that other values keep polling.